The composable bodies in the app.ui2 package build layouts through a local shim layer: helper objects for modifiers, alignments and modifier materialization. Every screen depends on that parallel API and not on the standard Compose surface. The code should use the regular Compose entry points for the base modifier, start/top alignment and modifier materialization. Layout and behaviour must stay the same, and the shim dependency should go.

In CategoryHeader, the column for the header is emitted inline. Its measure policy comes from ColumnLayout.measurePolicy, with Arrangement2.Top and AlignmentCompanion.Start. Its modifier is turned into the node's form by ModifierFactory.materialize(modifier, v) before the reusable node is started. Those two helpers come from the ui package and only mirror what Compose already offers. Other files in this package use the same pattern, through ModifierCompanion.instance/INSTANCE, AlignmentCompanion.horizontalStart/verticalTop/start and ModifierFactory.materialize. So the migration spans several files and cannot be a one-off edit here. Here I swap in Alignment.Start and the composer extension v.materializeModifier(modifier), import both from androidx.compose.ui, and drop the two ui.* imports. I keep ColumnLayout and Arrangement2 as they are, because replacing them is a separate concern.

The point to be careful about is equivalence. Alignment.Start has to be the same horizontal alignment that AlignmentCompanion.Start gave. materializeModifier has to resolve composed modifiers against the same composer. ModifierFactory took (modifier, composer), and the extension takes the composer as receiver. A useful test is a composition or screenshot check of the header column. It should show the same start alignment, the full-width modifier applied, and no change to node reuse across recompositions.